The My Library screen still uses the old bookmarks fragment from the `view.fragment` package. A `BookmarksFragment` and its `BookmarksFragmentFactory` now live in the `view.bookmarks` package, so bookmark handling is split across two places. Have the screen host the bookmarks fragment from the bookmarks package so only one implementation is in use.

This file already imports `BookmarksFragmentFactory` from `mylibrary.view.bookmarks`. It also imports `MyLibraryBookmarksFragment` from `mylibrary.view.fragment`, so the screen depends on two different packages for one feature. I plan to import `BookmarksFragment` from the bookmarks package and alias it as `MyLibraryBookmarksFragment`. That way every existing reference in this file, such as casts, type checks and tags used alongside the action-mode and selection views, keeps compiling without renaming usages in this change. Renaming every usage would be cleaner, but it spreads the change across more of the file for no change in behaviour.

What still needs a look is whether the new `BookmarksFragment` exposes the same members this file calls. That probably includes the `BookmarksEditModeView`, `BookmarkSelectionView` and `BookmarkSelectedView` contracts and whatever `MyLibraryActionModeCallback` relies on. Other files that reference the old fragment will probably need the same switch. A test should confirm that the tab shows the bookmarks fragment from the bookmarks package and that select-all and the edit-mode action flow still reach it.